In the collect list screen, after the activity is recreated (for example on rotation or process restore), the adapter's list of fragments no longer points at the fragments the pager actually shows. Actions on the visible list then hit stale instances and do nothing visible. The list should always track the live pages.

Right now the pager adapter's getItem returns getFragment(position), which probably builds a CollectListFragment and keeps it in the fragments list. The base FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After recreation, the manager restores the old fragments and skips getItem. That means fragments holds new instances that are never attached, and the activity probably works on those through getFragment.

I'll override instantiateItem instead. I call super, cast the result to CollectListFragment, write it into fragments at that position, and return it. Whether the fragment is new or restored, the list then holds what is on screen. I'm not looking the fragment up by its generated tag, because that depends on internal naming. Using fragments.set assumes the list already has an entry at every position, which probably means it is filled up front; that still needs a check. A test should rotate the screen, then confirm that getFragment(position) returns the attached, visible fragment.